Feature activities such as the pest scouting screen, the library, feedback, chat bot and others don't share the app's common activity base. Any behaviour defined there never reaches them. They should all inherit that shared base so app-wide activity behaviour applies consistently across screens.

Today PestScoutingBaseActivity is annotated with a bare @AndroidEntryPoint. It extends Hilt_PestScoutingBaseActivity, so Hilt's generated parent decides its superclass. That is probably a plain AppCompat-style activity rather than the project's BaseActivity in com.lanrotro.plantix.core. Because the class is abstract and its concrete pest scouting screens extend it, fixing this one class should carry the shared base to all of them. Without the Hilt Gradle plugin, the way to choose the generated class's superclass is the annotation's value. So I pass BaseActivity::class and add the import. I keep the Hilt_ parent rather than extending BaseActivity directly.

The same edit is needed in every other @AndroidEntryPoint activity: LibraryActivity, FeedbackActivity, ChatBotActivity, ComposePostActivity, DiagnosisGalleryActivity and the rest. BaseActivity must be reachable from each feature module, which may need a dependency check. I should confirm that BaseActivity's onCreate and theme handling don't clash with the status bar and background logic here. A test should launch a pest scouting screen and assert it is a BaseActivity.